Every screen test has to repeat the same setup to behave like a fresh app start on a real device: drop the leftover preference singleton and run frames at display pace so spinners never finish. A test that forgets either step behaves differently. The shared device setup should provide both for every test.

Right now both CheckInScreenTest and Supervisor_CheckInTest begin setUp with a private freshProcess() that uses reflection to null the static instance field of PreferenceManager2. They then call Host.device() and ShadowChoreographer.setPaused(true) before BackendStub.reset(). These steps describe the simulated device, not the screen under test, so they belong in Host.device(). That is already the single entry point every test calls first. It also already has a block that catches ReflectiveOperationException, which probably handles the singleton reset, though I still need to confirm that before deleting freshProcess. I'll add the paused choreographer there with the same comment about spinners running without end. A per-test base class would also work, but it adds a second place to look.

After the move, both tests keep only Host.device() and BackendStub.reset(), and Supervisor_CheckInTest keeps its GPS fix. I also need to drop the now-unused Field and ShadowChoreographer imports, and PreferenceManager2 in the supervisor test. I still need a look at whether any other tests paused the choreographer themselves and now do it twice, which should be harmless. Tests should show that a login from an earlier test does not leak into the next one and that a spinner screen still stays busy.